The splash adapter's load listener is hard to follow because its names say nothing about what they hold. In onError, a local called step2 sits next to the state variable step, but it actually carries the converted error code. The static helper that decides whether a load is a bidding load is called getFlagH. Both need meaningful names so readers can see the control flow and the bidding branch at a glance. This should match the renames going on in the neighbouring adapter classes, and behaviour must not change.

In KSATSplashAdapter$2.onError, a state loop is driven by step. The default branch stores AdxUtil.errorCodeToString(errorCode) into step2, and a later case hands step2 to notifyLoadFail together with errorMessage. The name step2 suggests a second state token, and that is misleading. The comment on that case already warns that the conversion must run first or a null code is passed on. I'll rename the local to errorCodeText and bring the comment in line with it.

In the success callback, after the ad is stored on adapter.splashAd, getFlagH(adapter) decides whether to report a price to the bidding listener or to take the normal load path. The comment on the helper itself says that a positive guard means the adapter is treated as not bidding. So isBidding is the honest name for what the callers rely on. I'm only renaming it. I won't change its guard logic or its return value, so behaviour stays the same. It is a public static method, so any other caller of getFlagH has to be updated too. I'll search the project for it rather than assume this class is the only user.

Alongside this, KSATSplashAdapter$1 renames its maps to serverExtra and localExtra, and callAdapterMethod becomes startLoad. KSATSplashAdapter's access$6000 becomes startLoad as well, and that is the method that builds KSATSplashAdapter$2. None of this touches the logic in this class. A test should pin down two things. First, onError passes the converted error-code string, not null, to notifyLoadFail. Second, the bidding branch is still chosen exactly when the renamed predicate returns true, so a bidding load reaches the bidding listener and a non-bidding load does not.